Across the adapters and fragments, the results of helper.getView(...) are cast to ImageView, TextView, RatingBar and similar types even though the casts aren't needed. Remove these redundant casts and any imports that become unused, so the adapter code is less noisy and IDE warnings go away.

In QiuGouAdapter, convert passes (ImageView)helper.getView(R.id.iv_qiugou) straight into ImgLoader.DisplayImage. That cast is the only reason android.widget.ImageView is imported. BaseAdapterHelper.getView is probably generic in its return type, so the compiler infers the target type from where the value is assigned or from the parameter. If so, the explicit cast adds nothing. The same pattern appears in OrderAdapter, RecommendAdapter, PriceSearchItemAdapter, XYHProductAdapter, QuoteAdapter and the inline adapter in ComplainFragment, so I'll clean them all up together instead of leaving the style mixed.

I'll drop the cast and leave the declared local types in place. When getView is an argument, inference has to come from DisplayImage's parameter type, and I still need to check that this compiles and isn't ambiguous. After the cast is gone, QiuGouAdapter no longer uses ImageView, so that import goes too. Other files still name ImageView, TextView, RatingBar or LinearLayout in declarations, so they keep their imports. Behavior is unchanged, so compiling the project is the main check.